In the non-authenticated group add/edit screen, the five option checkboxes are held in fields named checkOne through checkFive. Nothing in those names says which box controls location sharing, track requirement, chat, alerts or map visibility. The Group constructor takes these flags in an order that differs from the screen order, so reading or changing the save code means cross-referencing the onCreate getters every time. That is easy to get wrong. I'd like the fields to say what each box means, with no change at all to the screen's behaviour or layout.

Right now onCreate binds five AnimCheckBox fields, checkOne to checkFive, to R.id.checkOne through R.id.checkFive. When editing an existing group, it fills them from isLocationShared, isTrackRequired, isChatEnabled, isAlertsEnabled and isMapVisible, in that order. The save listener then builds a Group and passes checkTwo before checkOne. A comment warns that argument order differs from screen order and has to stay in step with the getters. After saving, checkOne alone decides whether setGroupsChanged(true) is called. For a new group, onCreate forces checkTwo and pttCheck unchecked and leaves the other boxes at their layout state.

The problem is purely one of readability. The only way to know that checkTwo means "track required" is to find the line in onCreate that fills it from isTrackRequired. The constructor call puts the boolean after the name, an empty string and 0, then another 0 before the next boolean. Read that way, it is a row of anonymous values. Swapping two of them would compile fine and quietly store the wrong setting. Names that carry the meaning make such a mistake visible on the line itself.

I'll rename the fields after the getter that fills each one: locationCheck, trackCheck, chatCheck, alertsCheck and mapCheck. pttCheck already has a meaningful name and stays as it is. I could also rename the layout ids, but that means editing the XML resource and any other code that looks those ids up. That reaches outside this file for no behavioural gain. So the findViewById calls keep R.id.checkOne through R.id.checkFive, and only the Java field names change. The id-to-field mapping has to stay exactly as it is now: checkOne to location, checkTwo to track, and so on. Otherwise the wrong box gets the wrong meaning.

Every use has to follow: the declarations, the findViewById assignments, the five setChecked calls in the edit branch, and the setChecked(false, false) on the track box for new groups. Then the constructor arguments, where trackCheck still comes before locationCheck, followed by chatCheck, alertsCheck and mapCheck. Finally the locationCheck test that triggers setGroupsChanged. The comment above the constructor names the old fields, so I'll reword it with the new names and keep its warning about argument order, because that order is not changing. The fields are package-private, so I still need to search the rest of the project for other references before renaming. I don't expect any, but I haven't confirmed it.

Nothing else should change. The trailing false, false arguments, the PTT preference handling with its commit() before the controller update, the duplicate-name check and the finish/transition order all stay untouched. The one real risk is transposing two names in the constructor call. I'll check each argument against the position the old checkN field held.

A test worth having would open the screen for an existing group whose five flags are all distinct. It should confirm that each on-screen box shows the matching getter. Then, after toggling each box on its own and saving, it should check that only the matching Group property changed. It should also confirm that setGroupsChanged is triggered by the location box and not by the track box. That last check guards the spot where the constructor order and the screen order differ.